In `RootNodePPM.addBranch`, the integer parameter is named `getDepth`, which reads like a getter method rather than a plain value. That makes the recursive branch-building code confusing to follow. It should have a clear name that says it is a depth, with behaviour left exactly as it is.

`addBranch(String s, int getDepth)` looks up the node for the first `getDepth` characters of `s`. If that node is missing, it recurses with one less depth. When the depth equals the string length, it returns the node from the recursive call. Otherwise it adds a child for `s.charAt(getDepth)` and returns that child. The logic is fine, but the `get` prefix suggests a method call. Inside expressions like `getNodeByString(s.substring(0, getDepth))` it clutters an already tricky recursion.

I'm renaming the parameter to `depth` at every use inside the method and nothing else. The substring bounds, the `depth - 1` recursion and the `depth==s.length()` check stay identical. Since this is a local parameter, callers and overrides are unaffected, and Java call sites don't depend on parameter names. Existing tests of branch insertion should pass unchanged; a test that inserts strings and checks the returned node would confirm nothing shifted.